Two problems with the mobile-data confirmation prompt. It can be opened again while one is already on screen, which stacks duplicate prompts. And if Android reclaims the installer screen while the prompt is up, the user's answer should still be recorded, not crash or get lost. The goal is one prompt at a time and no lost answers.

Today openWifiConfirmation returns early only when wifiAccepted is set or no pack has been fetched yet. Nothing tracks whether a prompt is already pending, so a second call opens another one. In the success callback, gameInstaller.refresh() runs unconditionally. If the installer has been destroyed behind the prompt, gameInstaller is probably null by then, and the callback throws. I still need to check whether the showView calls just before it are already guarded. I'll keep a wifiConfirmationCount that goes up when the request starts and down in the callback. I'll also add a failure listener that decrements it, otherwise a failed request would block every later prompt. A counter fits the existing static state better than tying the flag to the installer's lifetime, since the prompt can outlive the installer.

Tests need to read this state, so I'll expose a small accessor. The existing cancel test should show the prompt as shown while it is in front and not shown after cancel. A new test starts the installer with mobile data set, destroys the installer while the prompt is in front, presses OK, and checks that wifiAccepted ends up true.